When the status panel fragment's view is destroyed and rebuilt while the fragment instance survives, for example on returning from the back stack, the status area can come back empty. The status view should always be shown again in the new layout.

In onCreateView I inflate a fresh layout and look up a new m_statusViewFrame, which starts out empty. The fragment also keeps m_statusViewId, which probably records which status view was last placed in the frame so the code can skip re-adding the same one. That field is an instance member, so it outlives the old view. When the view is rebuilt, the stale id probably matches the requested status, and the update is skipped. The new frame then stays blank. I still need to confirm this against the code that reads m_statusViewId.

The simplest fix is to set m_statusViewId to 0 right after I obtain the new frame, so the id always describes what the current frame holds. I prefer this to clearing it in onDestroyView, because the reset then sits next to the code that creates the empty frame. It also covers any path that creates the view again. I am assuming 0 means "no status view", and I still need to check that no real status uses 0. A test should destroy and recreate the fragment's view with the same status set and check that the frame holds a child afterwards.